Loading a saved playlist file whose content deserializes to something other than a playlist needs to report an error, not succeed or crash. The manager should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING in that case, and a test should pin this down.

The playlist manager's tests already cover stale files via PLAYLIST_NOT_LOADED with STALE, and a fresh load broadcasting PLAYLIST_LOADED. The saved file appears to hold a timestamp written as a long, followed by a serialized object. Nothing yet covers a file whose timestamp is fine but whose object is the wrong type. That is the case where a cast after readObject could throw ClassCastException. Such an exception would probably escape the load path, or be misreported, rather than surface as ERROR_LOADING. The load code still needs a look to see whether that exception is caught alongside the I/O and class-not-found failures.

For the test, I write the file with an ObjectOutputStream through context.openFileOutput on FILENAME. It gets the current time, so it is not stale under load(ONE_DAY), plus a plain String. Then I start the load and assert PLAYLIST_NOT_LOADED with ERROR_LOADING. A fresh timestamp keeps the test from passing through the stale branch by accident.